In the city search screen, tapping a result while a new search is still running can pick the wrong city, or fail. The background search empties and refills the list that the on-screen adapter is showing, so the visible rows change under the user's finger before any redraw. A tap during a search should always pick the row the user actually sees.

Today `SearchTask.search` runs on the worker thread and calls `results.clear()` first, then adds each match to `results`. That is the same list `showResults` gives to `resultAdapter.setCities`. So while a search runs, the adapter's backing list is being changed off the main thread. A tap arrives in that window and resolves its position against a half-built list. The `lock` in `showResults` does not help, because only the main thread ever takes it. `search` also always returns null, and `showResults` ignores its argument.

I'll have `search` build its matches in a fresh local list and return it. `showResults` then sets `results` to that list on the main thread before handing it to the adapter. I'd rather do that than add locking around the worker's writes, because taking the lock on the worker thread would still leave the adapter reading a list that changes. After this, `results` is only ever replaced, and only on the main thread. `onPostExecute` casts to the list type. `hasQuery` is still set on the worker thread, which is unchanged here. The test types a new term, waits on the `searchTask` field, then taps the earlier row index. It checks that the tap returns the row that was on screen, through result code 911.